The consult detail screen's presenter fills its header and reply beans through single-letter calls such as `a(...)` and `b(...)`. Some of these set a value and others read one, and the letter differs by field type, so nobody can tell from the call what it does. That makes the loading logic hard to review and easy to get wrong. The same calls should use the data-binding fields' normal, descriptive setter and getter names. This must happen together with the adapter and other screens that read these beans, and what the screen shows must stay exactly the same.

Today `loadSuccess` in `ConsultDetailPresenter` fills `headerBean` and each `ConsultItemBean` by calling one-letter methods on the bean's fields. For text and long fields the write is `a(value)`: `fact`, `request`, `name`, `status`, `time`, `ID`, `lawyerId`, `constantId`, `url`, `type`. The boolean flags `answered` and `attachment` also use `a(...)`. But `consultStatus` and `replyStatus`, on both the header and the items, are written with `b(value)`. In the adapter, `b()` with no argument is how these same fields are read, for example `item.replyStatus.b() == 2` and `item.lawyerId.b()`. So the letter alone cannot tell a reader whether a line reads or writes, and the setter letter even changes with the field's type. Why the methods have these names is unclear. They behave like the usual observable-field accessors, so the fix is to call those by their real names: `set(...)` for every write and `get()` for every read.

I map each call by its role, not by its letter. Every presenter call here passes a value, so every one becomes `set`, whether it was `a` or `b`. On the adapter side, the argument-less `b()` reads become `get()`. I can't just substitute one letter for one name, because `b` with a value is a setter on the status fields and `b` with no argument is a getter on them and elsewhere. A blind find-and-replace would break either the writes or the reads. That is the main trap.

Behaviour must not move. I keep every argument expression as it is: the `(long)` casts on `getId()`, `getLawyerId()` and the consult id, the appended "律师", and the "被采纳" / empty-string choice for status 3 versus 2. The surrounding control flow also stays as it is. Replies are listed only for status 2 or 3. Header `replyStatus` comes from the first reply in the list. Each item's `replyStatus` holds the consult's status, not the reply's own. `answered` is only ever set to true. `attachment` and the attachment adapter are touched only when there are files. The item list is cleared before refilling, and the progress indicator is dismissed only after everything is filled. Some of these quirks are debatable, but this task is only about naming, so I leave them for separate work.

Readers and writers have to agree, so the change can't stop at this file. `ConsultDetailAdapter` reads `replyStatus`, `ID`, `constantId`, `lawyerId`, `fact` and `request`, and it needs `get()` there. The same adapter still uses one-letter calls for the binding refresh, the router call and the event post. The delegate-detail activity does the same with the progress HUD and EventBus, and the case-management screen reads `detail80`, `detail40`, `detail60` and `detail20` the same way. Those are worth renaming in the same pass (`executePendingBindings`, `navigation`, `show`/`dismiss`, `getDefault().post`) so the codebase is consistent. Other screens that fill `AttchmentItemBean` or `ConsultItemBean` probably need a look too.

One risk is a field whose type doesn't offer `set`/`get` under those names. The compiler will catch that, because any leftover wrong call fails to build. It won't catch a read swapped for a write, though, so I check the status fields with particular care.

A test should load a consult detail with replies of status 1, 2 and 3 and check the results. Only the 2 and 3 replies should appear. The lawyer name should carry the suffix, and only status 3 should carry "被采纳". Each item's `replyStatus` and `constantId` should equal the consult's values. `answered` should become true only when a listed reply is mine. A second test should confirm the adapter's adopt action fires only for `replyStatus` 2 when not read-only, and that a reload does not duplicate items.